The generated Realm proxy classes call static helpers on RealmObject by short, meaningless names: Q1 for the frozen-object check and R1 for the validity check. The same calls appear in copyOrUpdate, in the bulk insert paths and in toString across many proxies, and in one place t() is called on a RealmList where the managed check is meant. The code cannot be read or reviewed without knowing what these names mean. We want every proxy to call these helpers by their descriptive names, isFrozen, isValid and isManaged, with no change in behaviour.

In this proxy, copyOrUpdate and the two bulk loops that iterate and fill a HashMap guard their "already managed by this realm" shortcut with the test object instanceof RealmObjectProxy && !RealmObject.Q1(object). In the loops that shortcut caches the existing row key from T() when the canonical paths match. The toString override returns "Invalid object" when !RealmObject.R1(this) holds, so it never reads a column. The comments in the sibling proxies describe the same guards, and so do how the results are used: Q1 marks a frozen object that must not be treated as live, and R1 marks a valid one. The problem is naming only. Nothing in the logic is wrong.

I am renaming at the call sites: Q1 becomes isFrozen and R1 becomes isValid. In one other proxy, value.t() on a RealmList becomes value.isManaged(). Each call is one-for-one, so no condition, negation or branch changes. I considered a local alias or a wrapper helper inside the proxies, but that only adds a second layer of indirection on top of unclear names. Calling the real descriptive methods directly is simpler and reads the same way in every proxy.

The other thing to settle is that the descriptive methods actually exist on RealmObject and RealmList with the same signatures and semantics as Q1, R1 and t(). If they are plain renames, every caller across the project has to move together, or the build breaks. I still need to search for any remaining Q1, R1 or t() callers outside the proxies shown here. Other short names such as n1(), T() and c.c are left alone for now. They are outside this naming pass, and renaming them would widen the change considerably.

A test should pin down that behaviour is unchanged. Passing a frozen managed object to copyOrUpdate must still skip the same-realm shortcut. A managed object from the same realm must still be returned or cached by its existing row key. toString on a deleted object must still return "Invalid object". A successful compile across all proxies is the main check that no caller was missed.